The Add button in the team builder currently reuses the edit listener, so pressing it behaves like editing the selected team instead of starting a new one. Adding a team should have its own flow: create a fresh team and refresh the team list afterwards.

Right now the BTAdd button in TabTeamBuilder is wired to a TeamEditClickListener built with the tab itself. The add action therefore goes through edit logic, which is probably tied to the currently selected team and is the wrong fit for making a new one. I want a dedicated NewTeamClickListener that takes the tab the same way and handles creation only. I keep the local variable name editClickListener for now; only its type and constructor change. The delete button and the spinner listener stay as they are.

The new listener lives in its own class, and once it creates a team it has to rebuild the spinner. So populateTeamSpinner has to be callable from outside the tab. I drop the private modifier to make it package-private rather than public, which keeps it within the package. Calling it with hasSelected true selects the last team entry, which is probably where a newly appended team ends up; whether the team store really appends at the end still needs a check. populateTeamSpinner also clears the slots first, so that fits a fresh team. A test should confirm that pressing Add grows the team list by one, selects the new last entry and leaves the slots empty.